If the user taps a row on the key/value bottom sheet and the app goes to the background within the short delay before the pick is handed on, the dismissal can crash and the choice can be lost. The pick should still be delivered and the sheet closed.

Today the adapter's click callback posts a 300 ms delayed runnable on the main looper. That runnable calls onKeyValueSelected on targetFragment and on activity, then calls dismiss(). If the host's state is saved during that window, as it is when the app is paused and stopped, dismiss() commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException, so the sheet stays up or the app crashes. Using dismissAllowingStateLoss() avoids this. The listeners have already run by then, so the pick itself is not lost. The only loss is that the dismissal may not be recorded in the saved state. I also add an isAdded check at the top of the runnable: if the sheet has already left its activity, there is no live host to notify or dismiss. The sibling sheet in the other module calls dismiss() the same way and needs the same change. I update the comment to describe the new early exit.

Tests should tap a row, then pause, save instance state and stop the host before the 300 ms pass. They then assert that the sheet's tag is gone from the fragment manager and that the choice landed: the printer mode in settings, and the phone country once the recovery-info screen resumes.